On the group commit screen, when a logged-out user taps to commit, the login screen can open twice because of a duplicate launch. Separately, the verification-code countdown keeps running after the screen is closed. Login should open only once, and the timer should stop when the activity goes away.

In the commit click handler, when checklogin() returns false, the code starts LoginActivity itself. From how checklogin() is used, it probably already launches the login screen when the user isn't logged in, which would explain the double launch. I still need to confirm that in its implementation. If it does, the fix is to drop the explicit startActivity in the else branch and leave a short comment saying checklogin() handles it. The other option is to make checklogin() a pure query, but other call sites probably depend on its side effect, so I'm leaving it alone.

The countdown timeCount updates btnGetIdenCode from an inner class, so if it keeps ticking after the activity is destroyed, it touches dead views and keeps the activity alive. I'll override onDestroy to cancel timeCount when it isn't null, since it may never have started, and then call super. A test should check that a logged-out tap opens exactly one login screen and that destroying the activity mid-countdown stops the ticks.